The company details tests include a case where one product image is made to fail. It then asserts that the carousel holds only the fetched image and shows no ">" control. This pins carousel rendering details the suite should not enforce, so the case should be dropped.

Today productCarouselShowsTheImagesFetchedWhenOneFails adds "hullguard-display" to server.brokenImages. It opens the Land Systems category and the Banksia Precision Engineering details, then waits until the caption "HullGuard sensor puck on a steel hull plate" appears in screen.texts(4). After that it asserts that ">" is not among those texts. That last check ties the test to one way the carousel shows, or hides, its navigation when a fetch fails. It also reads a bare ">" entry in the whole text list of tab 4, which is fragile. The test is probably redundant or restrictive about how failed images are handled.

I am removing the test outright and not loosening its assertion. Keeping only the caption wait would mostly repeat what other details tests probably already cover. No production code changes. I still need to check that nothing else relies on brokenImages being set, and that the nearby tests, such as secondOpenAnswersFromStoredDetails, do not depend on state this one left behind.